Every dispatch method in DispatchCallbackWrapperImpl checks that `handler` is not null and then calls `handler.post(...)`, reading the field a second time. `release()` sets the handler to null, and callbacks can come in on other threads. If a release lands between the check and the post, the dispatch throws a NullPointerException instead of quietly dropping the event. Events that arrive during or after release should be dropped cleanly in every callback: connect failed, connected, disconnected, dock status, the three read callbacks, and service-disconnect.

Each callback entry point works the same way. It gets the listener list or the single read callback from a weak reference, checks that both the target and `handler` are non-null, and then posts a Runnable through `handler`. The comments say the handler is null after `release()` so that later events are dropped rather than throwing. The listener list is already held in a local, so the Runnable keeps it alive. The handler field, though, is read once in the null check and again when `post` is called.

Those two reads are where things go wrong. These callbacks likely arrive on a binder or worker thread, and `release()` probably runs on another thread. If `release()` nulls the field after the check passes but before `post` runs, the second read gets null and the call throws a NullPointerException. That is the exact failure the comment says the null check prevents. The window is small, but it exists in every dispatch method, and it can crash the process that delivers the callback.

The simplest fix is the one the code already uses for listeners. I'll copy `handler` into a final local `h` once, test `h`, and post through `h`. That gives each dispatch one consistent view of the handler. I could synchronize the dispatch methods and `release()` on a shared lock instead. That would be heavier, would make the incoming thread wait on the lock, and would still not stop a Runnable that is already queued from running after release. Making the field volatile is still worth checking, so that a release on one thread is seen promptly by others. The local copy removes the NullPointerException whether or not the field is volatile, so I'll leave the field declaration alone unless review shows it is needed.

The local copy has one consequence I accept. If release races with a dispatch, the event may still be posted to the old handler and run once after `release()`. That is an event being delivered, not a crash. Whether `release()` also clears pending messages on the handler, or quits its looper, needs a look. If the looper has quit, `post` returns false and the event is dropped, which is fine. The Runnable bodies stay as they are: they use `listeners` or `listener`, which are already captured locals.

This has to be done in all eight places: onAppConnectFailed, onAppConnected, onAppDisconnected, onDockStatusListener, onReadBytes, onReadHandoffMsg, onReadMessage and onServiceDisconnectApp. If I miss one, the race stays open for that event type. Nothing outside this class needs to change, because the public behaviour is the same. Existing comments about posting and dropping stay accurate and can stay where they are.

A test should show that calling every callback method after `release()` returns without throwing and invokes no listener. A stress test should run dispatches on one thread while another thread calls `release()`, over many iterations. It should assert that no NullPointerException escapes and that every listener invocation happens on the handler's thread. A plain test should confirm that before release, each event still reaches every registered listener once and in posting order.